The view bindings, including MerchantTypeItemRowBinding, look up their child views through an unclear helper from a Google measurement internal package. They should use the standard view-binding lookup instead. A binding layer should not depend on an unrelated library's internal, unstable API.

MerchantTypeItemRowBinding's bind method walks a labeled missingId block. For R.id.scSwitch and R.id.tvType it calls g1_2.o(id, rootView), casts the result to RenlaVexSwitch or RenlaVexTextView, and breaks out when the result is null so that the missing id can be reported. The helper takes the id first and the root second. It lives in com.google.android.gms.internal.measurement, an internal package of an analytics library, so this binding code depends on something it has no reason to know about. The view-binding library already provides ViewBindings.findChildViewById(rootView, id), which probably does the same lookup.

I will swap the import and reorder the arguments to root first, id second. The casts, the null checks and the break-to-report flow stay as they are. The other binding classes that use g1_2 need the same edit; some of them pass literal ids instead of R constants. A test should bind a layout that has both views, and bind one with a view missing to check that the failure still names the missing id.